Several Robolectric tests each carry their own copy of the same loop: walk the activity's support fragment manager and pick out the resumed fragment of a given class, such as the chat messages pane. The copies drift and bloat the tests, including ThirdPartyLoginObserverTest. I want this lookup shared by all the tests so that each test says in one line which fragment it waits for.

Today ThirdPartyLoginObserverTest builds ChatMessageControllerActivity and then polls with StubServerRule.await. Inside the lambda it walks getSupportFragmentManager().getFragments(), keeps any ChatMessagesFragment that isResumed() in chat[0], and returns whether one was found. The same loop appears, with only the fragment class changed, in the download and audio-recording tests, the contact details test and the agent list test. I put it once in the testing package as Views.resumed(activity, Class), a helper that returns the resumed fragment of that type or null. Each caller that polls then becomes a single assignment inside await. This test's old loop keeps the last match and the old messages helpers keep the first, so I should check that only one such fragment is ever resumed.

Once that is done, the androidx Fragment import here is no longer used and goes away, and testing.Views is imported in its place. The waiting itself does not change: await still polls until chat[0] is not null, and the next step still clicks offsetViewLeft and reads the latest popup window. The existing assertions keep pinning the Zoom menu behaviour, so a passing run shows the helper finds the same fragment the old loop found.